Several names in the exam app are misspelled or say little about what they hold: lunch, sharaTiku, hit, tmp, ifChoose, status. Rename them so the code reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

In MaterialView's toggle, the tag on toggleIcon records whether the content is currently open. The click handler reads it into ifChoose, and the animation end listener reads it into status. Neither name says what the boolean means. I'm naming both locals expanded. That matches how they are used: when the tag is true the content collapses to height zero, and at animation end the fold icon is picked when the tag is true. Putting the meaning in the name is lighter than adding an enum or a new field, and it leaves the tag mechanism exactly as it is.

The same pass fixes names elsewhere: lunch becomes launch, sharaTiku becomes shareTiku, hit becomes hint, and tmp becomes nonEmpty. In OptionGroupView, parameters and loop variables that hold labels become label. The renamed public methods still need their callers updated; ViewMenuHolder is one of them. I also still need to look for any reflection or XML onClick that refers to the old names. No new tests are needed. The existing expand/collapse and menu behaviour should simply still pass.